The wallet app code "MOBANDWLT" is copied into many wallet presenters and activities, and some of them also hand-build doTrans and JSON-data request maps. Any change to the app code or request shape has to be repeated everywhere, and copies can drift. The wallet code should have one shared definition of these.

In WalletSendCashPresenter, the package-private WALLET_APP_CODE constant exists only so resendOtp can pass it to setAppCode on the resend-OTP builder. The same literal is declared again in WalletHomePresenter, RequestCashPresenter, BankDetailsPresenter and WalletPaymentOptionsActivity. Some of those classes also build HashMap parameter maps by hand for Urls.doTransUrl or Urls.getJsonDataUrl. I'm moving the constant into a common WalletRequests class in the wallet common mvp package, next to doTrans and jsonData helpers. Each caller then points at that class instead of keeping its own copy.

Here the work is small: delete the local constant and pass WalletRequests.WALLET_APP_CODE to setAppCode. The value stays "MOBANDWLT", so the request is the same. I still need to check that this presenter imports WalletRequests, and that no test or subclass reads the package-private constant. A test should check that resendOtp's request still carries "MOBANDWLT" along with the transaction type, LSID and member id.